In the user manager league list, a league whose status is null, empty or not one of the known values shows a status badge taken from whatever league that row displayed before. Such leagues should show a blank badge so the list never shows a wrong status.

UserManagerLeagueAdapter is a BaseQuickAdapter, so each ViewHolder is recycled across rows. In convert, the status badge item_user_manager_tv_status gets its text and background only inside the switch on item.getStatus(), starting with the "before" case. When the status is empty, or matches no case, nothing touches the view. The recycled holder then keeps the background and label from the league it showed last. The comment above the switch even states that the badge is left untouched. The time field avoids this problem because it is always set, using the unset string as a fallback.

My fix is to reset the badge before the status check: clear the background to resource 0 and set the text to an empty string. The matching cases then overwrite both values. This keeps the reset in one place, so I don't need a default branch plus a separate else branch. I should check that every case sets both the text and the background, or a stale value could still show through. A test should bind a known status and then null or an unknown status to the same holder, and assert that the badge ends up blank with no background.